The room component doesn't respond to routed calls. When it is called, it reads its routing tag and its payloads (such as the room id, the game/video data and the stop-live flag) from an empty parameter key. The caller never fills that key, so no action matches and entering a room, opening the game or push-video screens, and stopping the live service all silently do nothing. The room component should read the same parameter keys the other module components already use, so these calls work again.

Right now `CptRoom.onCall` pulls `tag` with `cc.getParamItem("")`. The payload reads for the game-jump data, the push-video data, the `live` flag in `action_stop_live_service`, and the `roomId` in `enterRoom` also use `""`. Meanwhile the other component classes (`CptUser`, `CptPush`) read the action selector from "kpm", and `CptUser` reads its secondary value from "kpm2" for `go_login`. With an empty key, `tag` is probably always null, so every `TextUtils.equals(tag, ...)` branch fails, and `roomId` is probably null too. So I'll switch the selector to "kpm" and the single-value payloads to "kpm2". That matches the convention those components follow, and probably the router that builds these calls, which I still need to check. The alternative would be to add room-specific key names, but then the caller would have to treat this module as a special case for no gain.

Named parameters such as `key_iu_room_type`, `key_room_password` and `key_iu_room_is_single` keep their keys. One edge case is `live`, a `Boolean?` that can still be absent, so `stopLiveService` has to cope with null. I also need to scan the unchanged branches of `onCall` for any other reads of `""`. A test should call `cpt_room` with `a_start_act`, kpm set to `key_jump_game_activity` and kpm2 set to some data. It should assert that the game activity starts with that data, and that `enterRoom` receives the kpm2 room id.